The workout and WorkoutV2 score images in the training-plan callback handler set their Glide disk caching through an unclear `t5.l_2.a` value, so nobody reading it can tell how those images are cached. They should explicitly cache all image data on disk, like the other image-loading screens.

In both training-plan branches, the workout branch and the `TrainingPlanViewModel.State.WorkoutV2` branch, the Glide request calls `.d(t5.l_2.a)` on the chain before `into(imageView)`. Nothing about `d` or `t5.l_2.a` says what it does, so the caching policy for these score images can't be reviewed or changed with confidence. The adapters and dialogs elsewhere get the same treatment in this pass, with `DiskCacheStrategy.ALL`, so these two calls should match them.

I'll use Glide's `diskCacheStrategy(DiskCacheStrategy.ALL)` with the fully qualified name, so the file's imports stay as they are. The `.u(...)` secondary request and the target `imageView` stay unchanged, and the `.u` calls still need their own look. Both branches need the change, including the WorkoutV2 path that pairs the main request with the no-photo URL. A test should check that both requests carry `DiskCacheStrategy.ALL` in their options.